Two journey tests in the processes-and-tasks suite check less than their scenarios describe. J-PROC-2 finishes a task from My tasks but never checks that the task view's bottom button names the block being worked on. J-EDIT-11 fills a resource slot by writing the lot straight into the slot through the service. It skips the resources window where a user actually picks a lot, so nothing checks that the confirmation shows the lot's serial number and shelf-life date. The tests should follow the user's real path and check what the user sees, so that regressions in these screens are caught.

Today `finishingATaskMovesTheProcessToTheNextTask` opens the task through `openInMyTasks` and clicks "завершить" and then "да". It then asserts that the task is complete and that a next task exists in the same process. It says nothing about how the view labels itself. The task view has a `finishBottom` button whose caption is meant to name the block. It is a private field, so I read it with `ReflectionTestUtils.getField` and assert the caption contains `first.getName()`. I compare with `contains` rather than equality. The caption probably carries extra wording around the block name, and I don't want the test tied to that text.

The resource test currently creates a bare `ResourceInstallation` with only a type and saves it. It then calls `slot.setResourceInstallation(lot)` and saves the slot directly. That shows the finish gate opens once a lot is present, but it bypasses the selection UI entirely. To exercise the real path I build a `ResourceTypeSelectorImpl` around the slot and host it in a window. Then I call `selectResourceInstallation(lot)`, which should open a confirmation window. Driving the selector directly is cheaper than navigating menus to the resources window, and it still covers the code that writes the slot and builds the confirmation.

The confirmation can only show a serial and shelf life if the lot has them. So the lot now gets a serial derived from the test name, an installation date of now, and an actuality date one day ahead. It also gets a current value of 10.0, so a quantity of 1 is plausible. To find the confirmation window I filter out the host window by its caption, which is the test name. I gather every Label's value into one string and assert it contains the serial and the actuality date formatted by `DefaultService.getDateTimeFormatClass()`. Joining the labels keeps the check independent of how the window splits its text into labels. Formatting through the app's own formatter avoids hard-coding a date pattern. The failure message is the collected text, which makes a mismatch easy to read.

Then I enter "1" into the first TextField, which is presumably the amount field, and click "подтвердить". I remove all windows so that the later lookup of the "да" dialog with `ui.getWindows().iterator().next()` doesn't pick up a leftover window. Next I assert that the slot re-read from `getProcessInstanceResourceInstallations` now holds the lot's id. That proves the selector persisted the choice rather than the test doing it. The finish step that follows is unchanged.

Edge cases: the confirmation may validate the quantity against the current value or the dates, which is why the lot needs valid dates and a stock. If the confirmation opens inside the selector's own window and not as a separate one, the caption filter would fail, and I'll need to look at how `selectResourceInstallation` presents it. The first-TextField assumption also needs a look if the window has several fields.

Related test files get similar deepening, and `addPoint` is being moved into `ProcessTestSupport` so several tests can share it. This file only needs the new imports: Collectors, Label, ReflectionTestUtils and the selector. The javadocs of both tests are updated to describe the added checks.